The product detail screen does not cope with two plain cases. A product whose listing has no pictures should still open normally: an empty thumbnail strip, with the details and the add-to-cart button visible. A product that no longer exists should tell the shopper so with the usual unexpected-error message, and the pull-to-refresh spinner should stop instead of turning forever. Shoppers should never be left on a broken or endlessly loading page.

The detail screen probably assumes an offer always carries at least one image, for example by taking the first entry to fill the main picture. With an empty images array that would fail before the details and the txt_add_cart button appear. When the backend has no such product, the failure path probably neither shows a message nor clears the refreshing state on the refresh SwipeRefreshLayout. So the screen spins with nothing to explain it. I still need to look at the detail activity to confirm both points. The fix belongs there: treat an empty image list as zero thumbnails rather than an error, and on a failed lookup show R.string.error_unexpected and stop refreshing.

For the test, I add one case to the shop tests rather than build a new fixture. I take product 801 from mBackend.core.vendorProducts, swap its images for an empty JsonArray, and put the original array back in a finally block, because the fixture is shared and other tests need the pictures. The first check is that the thumbnails RecyclerView adapter reports zero items and txt_add_cart is shown. For the missing product I open the screen with id 9999, which I expect no fixture uses. I wait for a toast, assert it equals the error_unexpected string, and assert the refresh layout is no longer refreshing. A key absent from the offer altogether is a separate case this test does not pin down.